Pin list import and export break in two ways. A pin whose name or output holds "&" or "<" is written out as is, so the exported XML or GPX is not well-formed and cannot be imported back. Some malformed imports also crash the app instead of showing the usual "Please double check your input" message. Examples are a LatLngData with only one value, an unknown TypeID, or a GPX waypoint with no lon. Names with those characters should survive an export and re-import unchanged. Bad input should always end in the error dialog.

Right now the XML and GPX exporters in ListActivity build their output by string concatenation. Titles and outputs go in raw. A name like "Work & <Co>" therefore produces a name element that no XML parser will accept, and the round trip fails. The plain-text share-all output is a different case: it should keep showing the raw "Work & <Co>", because it is not markup. On import, parseXml catches only XmlPullParserException and IOException, and parseGpx does the same. Any other runtime failure during parsing escapes. A single-value LatLngData probably ends in an IndexOutOfBoundsException when the second part is read, and an unknown TypeID probably fails the same way in the type lookup. A wpt with no lon attribute hands null to the number parsing, which throws NullPointerException.

For the output side I'll escape the name and desc (and the XML Name and Output) with TextUtils.htmlEncode. That covers &, < and > and needs no helper of my own. The parser already decodes entities, so nothing else has to change to read them back. One detail matters on the parse side. parsedText carries over from whatever text came before, so I'll reset it to empty at each START_TAG. An element's text is then only its own text, and an empty tag can't inherit a stale value.

For robustness I could add a bounds check or a null check at each read site. Widening the catch is simpler, and it keeps one failure path: return false with errorMessage empty, so the generic message appears. That path already exists, so I only need to reword its comment to say it is reached after any exception. In parseXml I'll catch NumberFormatException and IndexOutOfBoundsException, and in parseGpx NumberFormatException and NullPointerException. Bad numbers land in the same place either way.

In PinListTest I'll add the three malformed cases to the table, each expecting "Please double check your input". I'll also change the export test so the second pin's name is "Work & <Co>", entered in escaped form. The GPX output must contain the name as "Work &amp; &lt;Co&gt;". The share-all text must show the raw name, and the existing re-import checks then show that the escaped export reads back to the original strings.